Playing several rounds slowly leaks GPU resources. Every time the game moves from the menu to a round and back, the screen that is left behind keeps its stage, shaders, meshes and textures alive. The extra screens built at startup and an unused sprite batch are never released either. On shutdown the screen still showing is not freed. On a phone this memory keeps growing for the whole session. Finished screens and startup objects should release their resources, so repeated rounds leave no graphics behind.

Today `create` builds a `SpriteBatch` and then drops it. It constructs a `MainMenuScreen`, a `GameScreen` and a `SkinSelectScreen` only to throw them away. Each of those owns native objects such as stages, a Box2D world, a debug renderer, a batch and particle effects. None of them overrides `dispose`, so even an explicit call would do nothing. The base `Game.setScreen` only hides the old screen, and `Game.dispose` only hides the current one. Nothing in the flow ever disposes a screen, so each menu-to-game round trip leaves the old screen's GL resources behind.

Each screen needs a real `dispose` that frees what it owns. The game then has to call it. The obvious spot is inside `setScreen`, but screen changes probably start from a tap handled during the current screen's own `render` or stage `act`. Disposing that screen right there would free its stage while it is still in use. So I remember the outgoing screen in `setScreen` and dispose it after `super.render()` has finished the frame. The first `setScreen` finds no current screen, so the null check covers that case. For the startup screens I can dispose each one as soon as it is built. On shutdown I dispose the current screen after `super.dispose()` hides it, and I keep the batch in a field so it can be released too.

A test should play a round and return to the menu, then let one frame pass so the deferred dispose runs, and snapshot the managed status of textures, shader programs and meshes. After a second round and another return to the menu, the snapshot should be identical. That shows no graphics pile up from one round to the next.